The click action that opens an event from the alarm list still depends on an older click-action interface and an older calendar lookup holder. Those no longer match how the rest of the calendar code tracks deleted and unavailable calendars. Tapping an alarm should use the current source of deleted and failed calendar ids, so the right toast appears instead of a stale or broken result.

Today OpenAlarmEventAction implements ClickActions.Action. When it runs, it reads the alarm's calendar idx and skips anything non-positive. It then checks whether the idx is in CalendarRepository.Holder.INSTANCE.deletedIdxList, and after that in excludedIdxList. Each match shows an error toast through UiUtils.showToast, and the second case uses code 7000006. The deleted check has to stay ahead of the other one, as the comment says, to match the detail screen. The problem is that the lists now live on CalendarManager.Holder.INSTANCE as deletedCalendarIds and failedCalendarIds. The action also needs to be handed around as a plain Runnable.

So I switch the interface to Runnable and point both lookups at CalendarManager. I also add explicit imports for CalendarManager and UiUtils from package o, since this class sits in package app. The null checks and the Long.valueOf(idx) containment test stay as they are. That matters because the id lists probably hold Long values, and an int would never match.

Callers that build this action, presumably in AlarmListActivity, still need a look to confirm they accept a Runnable.

A test should pin down three things. A deleted idx shows the deleted message even when the idx is also in the failed list. A failed-only idx shows the 7000006 message. An idx of zero or below does nothing.